AbstractDevice still implements the older device interface, while the rest of the app is moving to the airindex appliance abstraction. Devices need to be usable wherever an appliance is expected, so the code can work against one common contract instead of two parallel ones.

AbstractDevice extends DICommAppliance and currently implements Device. Its Javadoc says it is backed by ports on the node's channel, uses the EUI64 for equality and hash, and lets registered listeners hear every port update while subscribed. I want it to implement com.galrilor.airindex.device.Appliance instead, so concrete devices plug into code written against that interface. I prefer swapping the interface over implementing both, because keeping Device alongside it would leave two overlapping contracts to maintain and would blur which one callers should depend on.

The risk is a mismatch in method sets. I still need to check that Appliance declares what Device declared, or that the existing methods here already satisfy it. Callers that reference Device, casts, and subclasses that depend on Device-specific members probably have to move to Appliance as well. The Device import may become unused. A test should pin down that a concrete subclass is assignable to Appliance and that EUI64-based equality and hashing still hold.